The generated Wire message classes, including PublicEventDetails, still call the oneof count helper through the `Internal` object. Newer Wire runtimes expose these internal helpers as top-level functions. They should compile against that form so a runtime upgrade doesn't break or deprecate the oneof checks.

PublicEventDetails enforces its oneof in `init`. It counts non-null values among ec_onboarding_complete, mystery_box_enroll, mystery_box_delayed_claim, mystery_box_instant_claim, promotion_opt_in and money_deposit_queued, and `require`s the count to be at most one. It reaches the helper through `com.squareup.wire.internal.Internal`. The same pattern appears across the sibling generated classes, and some also use `Internal.sanitize` and the redaction helpers. I want to call the package-level `countNonNull` directly and import it by name instead of the `Internal` object. I'm not adding a local helper or wrapper, because the runtime already provides the function and the generated code should follow Wire's current form.

Behaviour must not change. The bound stays `<= 1`, all six null is still allowed, and the error message text stays the same. Since the check lives in `init`, copy and decode still go through it. I should check that no other `Internal.` reference remains in this file, since I'm removing the import. A test should confirm that constructing with two members throws IllegalArgumentException and that one member or none succeeds.